Reverting an update run restores files from the run's history backup with its own copying logic, separate from the file handling the updater uses everywhere else, including when it writes those backups. Reverting should put backed-up files and directories back under the server root the same way the updater copies files, still continue past failures, log them, and report the revert as failed.

Today the Reverter walks the history backup's "files" directory with Files.walk. For every directory it creates the matching directory under root. For every file it copies with REPLACE_EXISTING and COPY_ATTRIBUTES, logging and marking failed per file. This is a second copy routine next to FileManager. The backup side, for example the schema migration, now writes its backups through FileManager into the updater's files backup directory. If restore keeps its own NIO copy, the two can treat attributes, permissions or overwriting differently. So I want restore to go through FileManager too, so one component owns how files move in both directions.

I'll list the top-level entries of the "files" directory and call copyRecursively for each entry into root. I'll catch ApplicationException, log a warning with the entry name and set failed. listFiles returns null when the directory is missing, so I treat that as having nothing to restore, as the isDirectory check does now. Failures now show at the level of a top-level entry rather than a single file, so the log is coarser. I still need to check that copyRecursively overwrites existing files and merges into directories that already exist. The nio StandardCopyOption and Stream imports then go. A test should revert a run whose backup holds a nested file that has since been changed, and expect the original content back. It should also check that a missing "files" directory is harmless and that a failed copy leaves the revert marked as failed.